Several Robolectric test classes each carry their own copy of the same small gestures and lookups. These include opening the property panel and tapping a parameter row, reading every row of a list as text, doing a two-finger pinch on a view, and drawing a view into a bitmap. The copies have already drifted. One edit helper toggles the panel button without checking whether the panel is already open. The row readers join text in different ways, and one reads only the first two rows. These helpers should live in one place in the shared test helper class so every test behaves the same way.

The shared test helper class App already offers click, tapRow, touch, rowText and pick. Today its green(View) method creates an ARGB_8888 bitmap the size of the view, draws the view into it, and then scans for bright green pixels. Meanwhile MainScreenTest, CustomShapesTest, LatheProfileTest, SolidViewTest and StartTest each build their own bitmap snapshot, row list, edit step or pinch sequence. The copies differ in small ways. CustomShapesTest's edit clicks EditPropertiesButton unconditionally, while MainScreenTest first checks whether PropertiesListView is visible. LatheProfileTest's rows() reads exactly two rows, and its points check concatenates rows with ";".

I'm moving each of these into App. Edit takes the Activity and the parameter name. It opens the panel only if PropertiesListView is not VISIBLE, which is the careful MainScreenTest behaviour, and then taps the row. rows(ListView) returns a List<String> of rowText over every adapter position, so callers can compare with Arrays.asList or join it themselves. Returning a list is better than returning a joined string, because each caller wants a different separator. snapshot(View) becomes the body that green already has, and green then calls it. This keeps the drawing logic in one place and gives StartTest and LatheProfileTest a one-line way to draw.

For pinch, I take a centre (cx, cy) plus a starting and ending half-span. That matches SolidViewTest's from/to form. The MainScreenTest gesture, which goes from 150/250 to 50/350, fits it as centre 200, 300 with half-spans 50 to 150. The pointer-index bit for the second finger stays 1 << ACTION_POINTER_INDEX_SHIFT. The ten interpolated moves run from i = 1 to 10, and the final move lands exactly on `to`, so the POINTER_UP coordinates agree with the last move. SolidViewTest keeps its three-round loop and calls App.pinch once per round.

The callers also need updating. CustomShapesTest now goes through the visibility check, which only matters if the panel is already open when it calls edit; that seems unlikely, but it is worth re-running. LatheProfileTest's points assertion has to change from a substring check on joined text to list membership without the trailing ";". Its rows() becomes a join over all rows, which is probably still two rows, but the assertions that use it should be rechecked. Unused imports of Canvas, ListView and ArrayList go away in those classes. The existing assertions serve as the test: the row lists, the scale bounds after the pinch, and the snapshot-based checks should all pass unchanged.